When a topic's comments fail to load, the topic detail screen is left broken. If the comment response can't be parsed, or the request fails outright, the topic body and its comment bar can stay hidden. On a network failure the loading spinner also keeps spinning and no message appears. The topic and its comment bar should always show, the spinner should stop, and the user should be told what went wrong.

The comment load for the detail screen has three outcomes. On a JSONException the lists are already cleared, both adapters are notified, both pull-to-refresh lists finish and pb_loading is hidden, and the user is told about it. Nothing there makes lv_my_talk, ll_show_all or ll_foot visible. Those views probably start hidden and are only revealed on the success path, so a bad body leaves the topic itself invisible. onFailure is worse. It only calls onRefreshFinish on lv_my_talk and lv_topic, so the spinner stays up, the views stay hidden and nothing is said.

I'll make both failure paths reveal the same three views. In onFailure I also hide pb_loading and show a toast reading "当前网络不可用,请检查你的网络设置". The lists keep whatever rows they had, which is fine because the topic header and comment bar still work without comments. I'd rather fix each branch directly than move the visibility calls into a shared helper or a finally-style block, because the success path may order things differently and I don't want to disturb it.

A test should open a topic from FriendTopicUI and stub /api/listComment twice. The first stub is a 200 with an unparseable body, which should show "获取数据失败". The second is a 500, which should show the network message. In each case the test waits for the toast and checks that the loading bar is gone and that lv_my_talk, ll_show_all and ll_topic_foot are visible.